The weight and BMI history screen no longer builds. Its list and graph requests go through a HomeRepository field name that other screens no longer use. The list's layout manager is created without a Context, which matches no LinearLayoutManager constructor. We want the screen to compile again and to behave as intended: it fetches the weight or BMI list page by page, fetches the matching graph data, and shows the rows in a vertical scrolling list. Nothing visible should change. Several other screens have the same kinds of breakage and need the same treatment.

The activity picks its work from the "screenType" intent extra. For "weight" it calls showWeightList and showWeightGraphList. For "bmi" it calls showCustomerBmiList and showBmiGraphList. Each call goes through the static service on HomeRepository and is enqueued with a HomeCallback, where the integer (6, 15, 7 or 14) picks how the response is handled. All four calls use HomeRepository.apiService. The callers in OffersActivity and HomeFragment now go through HomeRepository.homeService, so that is probably the field's current name, and the old reference is why this file fails. The fix is to point all four calls at homeService. The arguments and callback codes stay the same, so paging and response routing are untouched.

The second problem is the layout manager. It is built as new LinearLayoutManager(1, false). The RecyclerView constructors take a Context first, either alone or followed by orientation and reverseLayout, so the bare int-and-boolean form does not resolve. I will pass WeightListsActivity.this, LinearLayoutManager.VERTICAL and false. The single argument LinearLayoutManager(context) would also give a vertical list, and OffersActivity uses that. I prefer the three-argument form here because the code already passes orientation and reverseLayout explicitly. The 1 it passes is the value of VERTICAL, so the named constant makes the intent readable without changing the result. I use the outer-class this because the statement may sit inside a nested scope where plain this would not be the activity.

The scroll listener, setHasFixedSize, and the odd-looking callback object passed to WeightListAdapter all stay as they are. Their names are unclear, but they are not part of this breakage. Fixes of the same kinds are needed in OffersActivity, ExerciseGraphActivity, GoalListsActivity and HomeFragment. ExerciseGraphActivity also moves ProfileRepository calls to its renamed field and switches its bottom sheets to show(). Any remaining apiService references elsewhere still need a search.

For verification, a build that compiles this screen is the first check. After that, opening the screen with "weight" and with "bmi" should fire the matching list and graph requests with the expected callback codes. The rows should lay out top to bottom with the first item at the top, and scrolling to the end should still request the next pageNumber.